The shared helper class holding the request queue, null checks, logging, dp conversion, bitmap decoding and the instant-app check has an unclear name with single-letter, overloaded methods. Calls like C_2.c(this) don't say what they do. It should sit with the app's own classes under readable names, so callers explain themselves, with no change in behaviour.

Right now SplashActivity sends its SplashParamsRequest through C_2.c(this).a(...). That C_2.c(Context) lazily creates the single RequestQueue and returns it. C_2 also overloads c with a String-and-Exception logging method, and a five different ways. Nothing in the name tells a reader they are fetching the app-wide queue. I am moving the class into the app package as AppUtils and giving every method a name that says what it does: getRequestQueue, checkNotNull, logError, logWarning, dpToPx, decodeBitmap, scaleToFit, isInstantApp. Method bodies stay as they are. Keeping C_2 as a forwarding shim would leave the unclear name in use, so every caller moves over instead.

In this file, that means swapping the N.C_2 import for app.AppUtils and calling AppUtils.getRequestQueue(this). The offline branch with its 2000 ms SplashDelayTask and the 10000 timeout on the request stay untouched. BackActivity, SelectionActivity and PackageQuery need the same import and call updates. Any other remaining C_2 references probably still need a look. A test should confirm that repeated getRequestQueue calls return the same instance, and that a search of the project finds no reference to N.C_2 left.